The attractions search screen cannot be used yet because the attractions dependency component does not know about it. Opening the search activity gets no dependencies injected, and nothing can supply its view model, which needs the keyword search, the saved recent searches (read, add, delete), the last chosen attraction city and the attraction product sections. The component should provide that view model and inject the search activity the same way it does the other attraction screens. Users then get a working attractions search with results, recent searches and suggested products.

Today the attractions component implementation builds every screen's dependencies by hand. Each interactor has its own factory method that wraps a repository from `applicationComponent`, checked with `Preconditions.checkNotNullFromComponent`. Each activity has a private `inject...` helper that calls `BaseComponentActivity_MembersInjector.injectMaintenanceUtils` and is exposed through an overridden `inject` method. View models such as `AttractionsDetailViewModel` are built in overridden accessor methods by calling the interactor factories. `SearchAttractionsActivity` has no entry here at all, so it never receives its `MaintenanceUtils`, and nothing can build the new search view model.

The new view model's constructor takes six collaborators in a fixed order: `GetSearchResultAttraction`, `GetRecentSearchInteractor`, `InsertRecentSearchInteractor`, `DeleteRecentSearchInteractor`, `GetLastAttractionCityLocation` and `GetAttractionProducts`. The last two already have factory methods in this class, so I reuse them. The other four need new ones. `GetSearchResultAttraction` wraps `attractionsRepository()`, like the other attraction interactors. The three recent-search interactors wrap `recentSearchRepository()`. The interface notes that only bindings `ApplicationComponent` exposes through its own methods are visible, so I still need to check that `ApplicationComponent` really exposes `recentSearchRepository()`. If it does not, that accessor must be added there, or this will not compile.

I keep the existing hand-written style: one plain factory method per interactor and a fresh instance on every call, with no scoping or caching. A shared provider or a cached field might look tidier, but nothing else in this class works that way, and the view model is built once per screen anyway. Matching `attractionsDetailViewModel()` keeps the class consistent and easy to diff against the interface. The activity injector likewise only sets `maintenanceUtils`, exactly like the active-ticket-detail and other activity injectors. The search activity gets its view model through the component accessor, not through field injection.

Several other files have to change in step. The `AttractionsComponent` interface gains `searchAttractionsViewModel()` and `inject(activity: SearchAttractionsActivity)`, and this class must override both with matching signatures. The view model's package, `id.tix.android.search.viewmodel.viewmodel`, has an unclear doubled segment. I import it exactly as declared rather than rename it here. The activity's callbacks move to the screen's new names (`onCloseSearchView`, `onAttractionItemClicked`, `onClickRecentSearch`), and its clear action now resets `searchResultState` instead of `attractions`. `Flow.goToAttractionsDetail` is added so the search screen can open the detail page with the product, from-search flag, keyword, trending flag and entry point extras.

One edge case is argument order in the view model constructor call. The three recent-search interactors have similar types, and any reordering would fail to compile, so the mix-up risk is small. Still, the get/insert/delete order must match the constructor. Another is that the search activity must call `inject` before it uses anything that depends on `maintenanceUtils`. That is the same as the other activities, but I should confirm it in the activity's `onCreate`.

A test should pin down that the component returns a non-null `SearchAttractionsViewModel` whose dependencies are built from the expected repositories: search from the attractions repository, recent searches from the recent-search repository. It should also check that calling `inject` on a `SearchAttractionsActivity` sets its `maintenanceUtils`. A light check that two calls to `searchAttractionsViewModel()` return distinct instances would record the unscoped behaviour I am keeping on purpose.